The Google sign-in request code is written as a bare literal 2000 in more than one place. In the linked-profiles screen it appears where the sign-in intent is launched, where onActivityResult checks the result, and where a failed connection's resolution is started. The login screen does the same thing. If one of these copies is edited and the others are not, Google sign-in results stop being recognised. I want every screen to refer to one shared, named request code, and nothing about how sign-in behaves should change.

At the moment LinkedProfilesActivity uses request code 2000 when it launches Auth.GoogleSignInApi.getSignInIntent. It also passes 2000 to connectionResult.startResolutionForResult in onConnectionFailed. onActivityResult then checks requestCode == 2000, builds a GoogleSignInResult from the intent, and hands it to handleSignInResult. It calls facebookController.onActivityResult regardless of the code. Sharing the code on purpose means a resolution result also gets parsed as a sign-in result. Nothing ties these three literals together, and the login screen repeats them. I'll point all three at GooglePlusController.GOOGLE_PLUS_REQUEST_CODE, which LoginActivity also uses. I'm not adding a private constant in each activity, because the point is a single definition. I also inline the GoogleSignInResult local, since its only job is to be passed straight to handleSignInResult.

Before relying on it, the constant still needs checking. It should stay 2000, or at least it must not collide with the Facebook request codes or any other code these activities handle. The comment above the launch still says "Request code 2000". It needs updating, or it needs to keep being accurate. A test should cover two things. It should confirm that a result delivered with the shared code reaches handleSignInResult. It should also confirm that Facebook's onActivityResult still receives every result.